Some code in the births screens is hard to read. The loop in the recently-added births activity uses a one-letter variable for UUIDs, and the avatar fallback goes through a throwaway temporary. The content provider's overrides take meaningless parameter names. These should be cleaned up to read clearly, with no change in behaviour.

In BirthRecentlyAddedActivity, the loop that rebuilds addedBirths walks over uuids with a variable named s and passes it to BirthDao.getByUuid. I'll rename it to uuid so the lookup reads as what it is. Further down, when getPhotoUrl is empty, the code stores LocalUserStore.getLocalAvatar(birth.getUuid()) in avatarPath and then copies that into avatarUrl. I'll assign straight to avatarUrl. The value that reaches Glide is the same, and so is the placeholder, so this is purely tidying.

BirthAccountProvider gets the same treatment in its query, delete and update overrides. The names strings, s, strings1 and s1 become projection, selection, selectionArgs and sortOrder, following the ContentProvider signatures. Java dispatch doesn't depend on parameter names, and those methods still return null or 0. No test needs to pin anything new. I'd just check that the project compiles and that the recently-added list still shows avatars.